On the business performance screen, picking "Previous Month" asks the service for the 1st of last month up to today. That overlaps the current month and inflates last month's figures. "Previous Month" should cover exactly the previous calendar month, from its 1st to its last day.

Today the code formats toDate elsewhere, probably as today's date. It then sets the calendar to day 1, and when Month_Spinner is at position 0 it steps back one month with c.add(Calendar.MONTH, -1). fromDate moves back a month, but toDate stays put. On the 15th, "Previous Month" runs from the 1st of last month to the 15th of this month. The comment above it even describes that range as if it were intended.

The fix is to step back one day from the 1st instead of one month. That lands on the last day of the previous month whatever its length, including February and leap years, and I format that date as toDate. Then I set the day back to 1 so fromDate is the first of that month. This is simpler than working out the month's maximum day. "Current Month" is left as it is. I update the comment to match, and Collection_info_Activity gets the same fix. A test should pin both dates for the previous-month choice, including a case crossing January into December of the prior year.